The account edit form still talks to the history store and the job object through names that no longer exist. The history store is now a generic recent-items list, and the job's fields and setters have been renamed: username, phone, enabled, visible, with matching setters. As it stands the form does not compile against the reworked data layer. It should again fill the phone suggestions, show the stored values when an account is opened, and write the edited values back when the user saves. Nothing the user sees should change.

The form keeps the suggestion source in accountStore. Today that field is a NumberHistory and is read through getNumbers() in two places: when the SuggestTextField is built and again in setAccount. On save, a valid number goes in through addNumber and is then copied onto the FaxJob with setNumber, setName and setOptionA. setAccount reads account.number, account.name, account.optionA and account.optionB to fill the fields. The data layer has moved to a RecentList with getElements() and add(). FaxJob now has username, phone, enabled and visible. The new data-layer test sets job.username and job.phone and checks enabled on reload, which fits these names.

I am keeping the mapping one to one. The phone field holds the old number, now username. The name field holds the old name, now phone. Option 0 is enabled and option 1 is visible. These names read oddly for the widgets, but renaming the form's own fields or relabelling the UI is not part of this task. Save still passes optionsGroup.isSelected(1) to controller.startLoading and does not store it on the job, and I am not changing that. The isValidNumber check and the else branch also stay as they are.

Where accountStore is created is outside these hunks, so I still need to check that it is built as a RecentList. I also need to check that no other caller still uses the old FaxJob names. A test should open a job, confirm the four fields are populated, save, and confirm the values land in username, phone and enabled, with the number added to the recent list.